The hosted-mode timing task has fallen out of step with the other timing tasks. The guard-mode and time-lock tasks now share one task base with start and stop hooks, get the repository through the Hilt quota entry point, log through the common logging helpers, and use the current entity field names. The hosted task still points at the older base class, the old repository provider and entry-point helper, the old log function and the old record and quota field names. It needs to match the others so that it builds and the task controller can start and stop it like any other mode.

Today HostZalvaToTask extends TimeKeepTask. When there is no record for today, it reaches the repository through getEntryPoint with RepositoryProvider, clears everything and starts again. It logs each tick and the overrun or remaining-time messages with printLog. It builds a new AppUseRecord with app_id and create_time. On stop it deletes the app when the quota's duration is 0. GuardZalvaToTask and TimeLockKeepTask have already moved on. Both override startTask and stopTask from a shared BaseTask. Both use EntryPointAccessors.fromApplication with QuotaEntryPoint and quotaDataRepository(). The time-lock task uses logging helpers such as logD, the guard task logs through Logger.log, and the guard task builds records with appOwnerId and createTime. The hosted task is the one left behind, so it will probably no longer compile against the renamed entities and the new base.

I'll follow the pattern the sibling tasks set rather than keep a local wrapper around the old names. BaseTask gives a Main-dispatcher scope and abstract startTask(app: App) and stopTask(). Moving HostZalvaToTask onto it means its start and stop functions have to match those signatures exactly and carry override. I still need to check its current declarations, since they aren't in the stretch I'm editing. If the task used anything else from TimeKeepTask, I need to confirm BaseTask supplies it or change the call sites.

Beyond the base class, the changes follow from renames. The entry-point lookup becomes EntryPointAccessors.fromApplication(appContext, QuotaEntryPoint::class.java), and I keep calling quotaDataRepository() on it, as the guard task does. Every printLog becomes logD with the same tag and messages. The insert for a missing record uses appOwnerId and createTime. The copy in the else branch uses createTime. The stop check reads endTime instead of duration, matching the guard task's stop check. The comment above it still talks about a quota with zero duration, so I'll reword it to describe the endTime condition. The imports for common.getEntryPoint, common.printLog and provider.RepositoryProvider go away. I should search for other users of TimeKeepTask and RepositoryProvider before assuming they can be deleted elsewhere.

There are a few edge cases. The reset path clears all data and then reads the data again. That behaviour has to stay the same even though the repository now comes from a different accessor. The stop path sets stopped before touching the repository and only deletes when getQuotaById returns a quota. That null-safe shape stays. The per-tick delay of 1000 and the branch that logs overrun when newUseDuration exceeds durationTime are not being touched.

A test should pin down the stop behaviour. A quota whose endTime is 0 leads to deleteAppById for that id, and a non-zero endTime leaves the app in place. It should also check that the first tick of a day inserts an AppUseRecord with appOwnerId set to the app's id, remainingTimeToday and quotaDurationEveryDay equal to the configured duration, and createTime set to today. Finally, it should check that the controller can drive this task through the shared startTask and stopTask hooks.